The address observer still calls into the Kotlin standard library's collection internals to get an empty list and the first default address. We want these calls routed through the app's own collection helpers, as other observers and workers in the project are moving that way. Loading, empty-state and default-address behaviour must stay exactly as it is.

Today AddressObserver swaps a null item list for kotlin.collections.EmptyList.INSTANCE. An empty list then triggers fragment.showEmptyState(). When the defaults list is non-empty, it picks the first entry with CollectionsKt.first and stores it in LocationHolder.defaultAddress. Those are the only two points where this file touches the Kotlin collection internals. Other classes are being moved off the same internals and off Timber. So I am replacing the two kotlin.collections imports with collections.CollectionUtils and collections.EmptyListHolder, and keeping every call site's shape.

The null-items fallback has to stay an empty list, so isEmpty() still sends us to the empty state. The first(defaults) call is already guarded by !defaults.isEmpty(), so there is no new throwing path. I still need to check that CollectionUtils.first and EmptyListHolder.INSTANCE behave like the Kotlin versions. A test should cover three cases: null items shows the empty state, the first default lands in LocationHolder.defaultAddress, and an empty defaults list leaves it untouched.